When a saved drawing is loaded at a scale other than 1, the border styles get their spacing values scaled. The elements that use those borders keep their stored sizes. The border spacing then no longer matches its element. Loading should keep the saved spacing values as they are, consistent with the elements.

Right now `Border2.load` reads the two spacing ints and multiplies each by `scale`, rounding the result, before storing them in `spacing` and `spacing2`. Every other field it reads is stored as read: type, opacity, density and the rest. The elements that own these borders keep their own sizes on load. Scaling only the border spacing therefore leaves dashes or gaps out of proportion to the shape they surround. The scale already reached the geometry through a different route, or not at all, so applying it here is wrong. Rounding also loses precision, and that loss would build up over repeated save and load.

My fix is to read both values directly. I keep the `scale` parameter so the signature and callers stay the same, and I update the doc comment to say the stored sizes are kept. A test should save a border with known spacings, load it with a scale such as 2, and check that both spacings come back unchanged.